Product thumbnails in the order screens and other lists all want the same default product placeholder, but the adapters reach it through different helpers with different names. Image loading should go through one shared helper, so the lists behave consistently and the options are kept in one place.

Right now this order-detail adapter sets its placeholder with ImageOptions.withPlaceholder(R.mipmap.default_product_icon) before loading getThumbimage() into picView. Other adapters do the same job with ImageOptions.placeholderOptions or ImageLoadOptions.withPlaceholder. That is three routes for one purpose, and any change to placeholder behaviour has to be made in each. I'm choosing a single GlideOptions.withPlaceholder entry point rather than standardising on one of the existing classes, because the new name says the options are for Glide and it doesn't favour either existing variant. In this file the change is only the import and the single call; the Glide chain and the text binding stay as they are.

The risk is a change in behaviour. I still need to check that GlideOptions.withPlaceholder matches what each old helper actually did, including any error image or caching setting, and doesn't just match the placeholder. After that, every remaining reference to ImageOptions and ImageLoadOptions across the project needs to be found before the old classes are deleted. A build with those classes removed will catch any caller I missed. A quick look at each list should confirm the default product icon still shows while thumbnails load.